The home screen's loading placeholder shows up as an empty box when ComposeLambda renders it, because it emits nothing. It should draw its single plain shape, so the rendered tree includes that node and the test describing the home screen's children reflects it.

Right now `Z_2.h(composer, changed)` is an empty function, and its doc comment only says its content comes with the home-state issue. ComposeLambda wraps it in a box, so the box ends up with no child. The fix is to give `h` a body that calls `composer.emit("Placeholder")`. The placeholder is one plain shape, so a single emitted node with no text, tint or modifier is enough. I don't want to reuse a Spacer with some modifier here, because the test tells nodes apart by name and a dedicated name keeps the placeholder clearly separate from the layout spacers. I'll also rewrite the doc comment so it describes what the object really is.

In `ComposeLambdaTest`, the expected list of (name, text/tint/modifier) pairs for `root.children` needs to change. The new "Placeholder" entry has no props, so its value falls through to `props["modifier"].toString()`, which gives the string "null". It goes after the three trailing Spacers. The test then pins down both the node's name and where it sits in the order.